The episode-list callback on the cartoon detail page is hard to read and maintain. It implements an interface with an opaque name, `com.a.a.y`, through a method called `a`. It uses a pull-to-refresh mode enum imported as `k`, and calls `f()` on the grid and `a(false)` on the network monitor. No one can tell what these calls do without digging. The wanted outcome is that this listener, and the other response listeners, use the real Volley listener interface and the meaningful names for refresh modes, refresh completion and the network monitor's timeout state. Behaviour must stay exactly as it is.

Today `PlayNumsResponseListener` parses the response into `PlayNums`. On code "200" it fills the episode data, switches the grid to pull-from-start when fewer items than the page size times `owner.page` have arrived, and shows the collect checkbox and header bar. Otherwise it sets pull-from-start and decrements `owner.page`. In both cases it then calls `episodeGrid.f()`, hides loading and calls `networkMonitor.a(false)`. The logic is fine; the names are the problem. `com.a.a.y` with method `a` is plainly the Volley `Response.Listener` contract. `k` is `PullToRefreshBase.Mode`, and `f()` is `onRefreshComplete()`.

I am renaming rather than wrapping these in adapters, because an adapter layer would keep the unclear names alive. The sibling listeners (`CardDetailResponseListener`, `ComicListLoadListener`, `SearchWordsResponseListener`, `ComicResponseListener`, and others) currently call the monitor through many different names: `setRunning`, `onRequestEnd`, `stop`, `finishWaiting`. I am moving them all to `setTimedOut(false)` so there is one method name across the code. Some preference setters in those listeners also take new names. The monitor class, the preferences class and the fragment fields still need a look, so that the renamed members actually exist with the same semantics. Every implementer of the old listener interface has to move together with it, or the build breaks.

The key point is that the control flow stays the same, including the page decrement on a failed response and the call order of refresh completion, loading hide and monitor reset. A test should check that a "200" response with a short page sets pull-from-start, that a non-200 response decrements the page, and that both paths end the refresh and clear the monitor's timed-out state.